The emoji pager adapter has confusing parameter names that make it easy to misuse. Its constructor takes parameters called vSpace and hSpace, but they are stored as the column count and row count, so a caller reading the signature would guess they are spacing values. Other overrides use meaningless names like arg0 and arg1, and there is a redundant ImageView cast. The goal is a cleanup that makes the names say what the values are, with no change in behavior.

The EmojiPagerAdapter constructor takes vSpace and hSpace and assigns them straight to columnCount and rowCount. The names suggest spacing, not grid dimensions. This matters because the page count is computed from rowCount and columnCount, both must be nonzero to avoid a division by zero in getPageSize, and a caller who thinks these are pixel gaps could pass the wrong values. I will rename the parameters to columnCount and rowCount to match the fields, qualifying the assignments with this so they do not shadow. The positional order stays the same, so existing call sites still compile and behave identically. I should still skim the callers to confirm they already pass columns first and rows second, as the current assignments imply.

The same applies to isViewFromObject(View v, Object arg1) and ItemClickListener.onClick(View arg0). I will rename them to object and v, the usual names for these parameters, without touching their logic. The identity comparison stays as it is, and so does the onItemClick call that passes a null parent, position and viewType in the id slot. The explanatory comment there stays too.

In the item view code, convertView is cast to ImageView before setOnClickListener, but that method is defined on View, so the cast does nothing. I will keep the cast for setImageDrawable, which does need ImageView. None of this changes behavior, so no new test is needed. Existing tests should still pass, and a basic check that tapping an emoji reports the same position and viewType is enough.